The sport event info use case builds its `SportEventDetails` with argument names that do not match what that model now declares. Examples are `crid`, `description`, `isFavorite`, `leftOffPosition` and `accessInfo`. Several of these names also describe the data wrongly. A fast-forward flag sits under a "left off position" name, and a "not recommended" flag sits under "age restriction confirmed". The mapping should use the model's current property names, so the use case builds again and each response value lands in the field that means the same thing. The values and defaults should not change.

Right now the use case reads a sport event response and builds a `SportEventDetails` with named arguments. Many of those names are out of step with the domain model. `crid`, `type`, `description`, `shortDescription`, `purchased`, `isFavorite`, `likesCount`, `countryOrigin`, `dislikesCount`, `channelIcon` and `captions` all look like leftovers from an older shape of the details class. So do `allowedDevices`, `showedCaseFeed`, `purchaseProduct`, `leftOffPosition`, `isProtected`, `eventAiredDate`, `eventAiredEndDate`, `ageRestrictionConfirmed`, `creditsPosition`, `introEndPosition`, `countries`, `playOption`, `imageUrl`, `eventInfo` and `accessInfo`. Only this file is being touched, so the model probably already declares the new names, and this call is what keeps the module from compiling. I still want to check each target name against the class before relying on that.

The fix is to rename the arguments and leave every value expression alone. Examples: `providerExternalId`, `assetType`, `plot`, `shortPlot`, `isPurchased`, `isInWatchList`, `likeCount`, `countOfOrigin`, `dislikeCount`, `channelLogo`, `subtitle`, `availableDevices`, `lastViewed`, `minimalPriceProduct`, `isFastForwardEnabled`, `pinProtected`, `eventAiringTime`, `eventAiringEndTime`, `notRecommended`, `closingCreditsStart`, `introEnd`, `countryHost`, `playOptions`, `backgroundImage`, `eventEpgProgramInfo` and `assetAccessInfo`. I could instead rename the model's parameters back, or add secondary constructors or aliases. But the model is shared, and other callers probably already use its current names. Treating the model as the source of truth keeps the change to this one mapper. Some target names read oddly, `countOfOrigin` in particular. I will match them exactly rather than tidy them here, because any rename of the model belongs to a wider change.

Because the arguments are named, order does not matter. The danger is swapping two arguments of the same type. Three pairs need care. `countryOrigin` must feed `countOfOrigin` and `countries` must feed `countryHost`, since both are string lists. `description` must go to `plot` and `shortDescription` to `shortPlot`. `eventAiringTime` and `eventAiringEndTime` must each keep their own source. The old names `leftOffPosition` and `ageRestrictionConfirmed` sounded like positions and confirmations, but they actually carried `fastForwardingCatchUpEnabled` and `notRecommended()`. The new names fit those values, which also removes a trap for readers.

Defaults and fallbacks stay exactly as written. `providerExternalId`, `providerName`, `description`, `shortDescription` and `eventLocation` fall back to empty strings. The fast-forward flag defaults to true, `introEnd` and `eventAiringEndTime` default to 0, and `notRecommended()` falls back to false. The `when` over `broadcastState` stays exhaustive with no else branch. The `playOptions` mapping keeps its else branch to `PlayOptions.UNKNOWN`. `lastViewed` is still built from the response id, external id and type. `eventEpgProgramInfo` stays null when the response has no EPG info.

Nothing else should need edits if the model already has these names. If any name turns out to differ, the compiler will point at it. The comments near the end of the function talk about the fast-forward default, and I should reread them after the rename in case they refer to the old field name.

A unit test should build a response with a distinct value in every field and assert where each one lands. It should check the same-typed pairs above in particular, and that `mapDeviceName` output ends up in `availableDevices`. It should also cover the null paths: a missing `fastForwardingCatchUpEnabled` gives `isFastForwardEnabled` true, and missing `introEnd` and `eventAiringEndTime` give 0. A null `playOptions`, if that field is nullable, should give `PlayOptions.UNKNOWN`.